When this running-result trace screen's view is torn down and rebuilt (for example, after navigating away and back), the new map is never properly initialised. Instead of waiting for the screenshot, the loading view is dismissed straight away. Each rebuilt view should get a working map and start with fresh trace data, just as it did the first time.

Right now `mapNotCreated` gates `mapView.onCreate(savedInstanceState)` and is cleared after the first call. `onDestroyView` calls `mapView.onDestroy()` and nulls `mapView`, but it never sets the flag back. The next layout inflates a brand-new `MapView` that never receives `onCreate`. The existing comment even documents this as "first pass only." I'd rather keep the flag than call `onCreate` unconditionally, because it still guards against a double `onCreate` on the same view. The fix is to make the flag track the life of each map view: set it to `true` again right where the map view is destroyed, and update the comment to say so.

Alongside that, the setup code builds a fresh `polygonPoints` list each pass, but `trackPoints` is not given one. A rebuilt view would probably carry over or pile up points from the previous layout. I'll start it as a new list there too.

A test should destroy and recreate the view and check two things. First, the second `MapView` receives `onCreate` exactly once. Second, the trace holds only the current run's points.